Several Robolectric job tests each keep their own private copy of the same few lines that measure and lay out a view at 1080×1920 so a RecyclerView binds its rows before a test clicks into them. The copies have drifted in name and shape: some return the list, one returns nothing, and one test inlines the calls. The tests should share a single way to lay out a view at phone size, so future tests reuse it instead of copying it again.

Today WeddingRefundJobTest has two private laidOut overloads. One takes the Activity, finds R.id.recycler_view and delegates. The other measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. GoodsOrdersJobTest has the same RecyclerView helper. CartJobTest has a void layout(View) with the same body. BanquetReserveJobTest writes the measure and layout calls inline. Without this step the lists have no children, so getChildAt(0) would fail. That is why every test grew its own copy.

I want one generic helper in JobSteps, which is already the shared home for steps like settle, waitForAnswer and open. Its signature is <T extends View> T laidOut(T v). Making it generic lets call sites chain getChildAt on a RecyclerView without casts. It also covers CartJobTest, which lays out a whole decor View and ignores the result. A RecyclerView-only version would not cover that call. A void version would break the chaining the other tests rely on.

In this file I keep the Activity overload, because it is convenient, and have it call JobSteps.laidOut. I delete the private RecyclerView overload. The apply screen's R.id.recyclerView call also switches to JobSteps.laidOut. Keeping the overload name means the one-argument Activity call still resolves locally, with no clash. The other test files drop their copies and call the shared helper. Behaviour must not change: the specs and bounds stay 1080×1920. The existing job tests clicking their first and last rows are enough to confirm this.